The demo-org backfill seeder no longer lines up with the shared helpers it calls. The label-set helper it uses has been replaced, and the email queueing call's parameter names have changed. Bring the seeder in line so it builds, emails status notifications, and stores seeded labels whose hash matches.

The seeder builds each event's labels with toSortedLabelSet(pickTags()), and its comment says labelsHash is computed from that same sorted set. The legacy build backfill repository is moving from toLabelSet() to toSortedSet(emptyList()) for the empty-label hash. So the plan is one sorted-set builder feeding OrgUsageDump.computeLabelsHash. That hash sorts its input itself, so the main reason to use the same builder here is consistency: the stored SortedSet and the hash should come from identical code. I'll switch the seeder to toSortedSet rather than keep a local variant. Whether toSortedLabelSet is used anywhere else still needs a look.

sendNotification calls notificationService.queueEmail with the named arguments toAddress and htmlBody. The queueEmail signature now appears to take recipient and body, so I'll rename those two arguments and keep the subject text as it is. The early return for a blank notificationRecipient stays. A test should check two things: a seeded row's labelsHash equals computeLabelsHash of its labels, and a notification is queued only when a recipient is set.